The reveal screen pads its root view above the navigation bar through a helper from the design extensions package, which is more than it needs. It should set that bottom padding directly with standard AndroidX calls, keeping the same on-screen result.

Right now RevealActivity reads the real navigation bar height with getRealNavigationBarHeight(this) and hands it to rootView.applyNavBarHeightPadding(bottom = ...). That is the file's only use of com.zaltelor.mobile.design.extensions. All it has to do is put that height into the bottom padding, and androidx.core.view.updatePadding does exactly that while leaving the other three sides as they are. Calling updatePadding with the value we already compute removes the tie to the design helper. I'll keep getRealNavigationBarHeight, since the height comes from it.

Before I switch, I need to check what applyNavBarHeightPadding really does. If it adds to existing padding, or reacts to window insets instead of taking a plain assignment, the layout could shift. Whether the helper has other callers or can go also still needs a look. A test should confirm that the root view's bottom padding equals the reported navigation bar height and that the other sides stay the same after onCreate.